The About screen's store link always opens the listing for com.example.baby.babyapp instead of this app's own listing. Both the store-app link and the web fallback should lead to the listing for the app as it is actually installed, so users can find and rate it.

Right now `startPlayStoreLink` builds a market:// details intent with `com.example.baby.babyapp` hard-coded. When no store app is installed, the catch path logs to Crashlytics and opens the play.google.com web page, and that URL carries the same fixed id. The app's identity is probably moving away from that placeholder, since other code now lives under com.obvilor.baby. Once that happens, both links point at a listing that isn't ours.

I could replace the string with the new id, but that would drift again the next time the id changes. Instead I'll ask `activity.getPackageName()` at runtime in both places, so the two links always agree. One edge case: if a build type adds a suffix to the application id, that build will link to a listing that doesn't exist. That is acceptable for non-release builds. The NO_HISTORY and other flags stay as they are. A test should click the link and check that the started intent's data URI ends with the context's package name. It should do the same for the fallback when no store activity resolves.